The zipcode search screen and its API reuse the brand search result type. A zipcode lookup comes back as a "brand list", and each address entry sits in a field called brands. The code reads as if it deals with car brands, which misleads anyone who maintains the zipcode feature. Zipcode results should have their own clearly named result type and collection. Search and selection should behave exactly as they do now.

Today ZipcodeApi.searchZipcode returns a BrandListResult. parseZipcodes walks the "Codes" node and builds SimpleOption entries named brand, with Code as the label and Address as the value. It stores them in result.brands. TTPActZipcode keeps that object in zipcodeResult and loops over brands to build the option views. ZipcodeSearchThread checks brands.size() to decide whether to send message 92. Nothing is broken. The naming is simply borrowed from the brand screen, probably by copying it.

I could leave BrandListResult alone and only rename the local variables. That would still show brands at every call site. Instead I'm giving zipcodes a dedicated ZipcodeListResult with a zipcodes list, probably holding resultCode and parseResult the same way BrandListResult does. Then I'll update the activity, the API and the search thread together so nothing still refers to the brand type. Other places that touch zipcodeResult need a look. The brand search should keep its own type untouched. A test should confirm that a parsed "Codes" response still fills zipcodes with label set to the code and value set to the address, and that an empty list still leads to message 92.